The menu factories and module lambdas validate non-null parameters through our own util.Checks helper. These are Kotlin-backed classes, and we want them to use Kotlin's standard runtime null-parameter check instead, so the code base relies on one consistent mechanism rather than a project-specific duplicate.

Today MenuRepositoryFactory.invoke casts its receiver to InjectionScope and its argument to ParameterList. It guards both with Checks.checkParameter, using the names "$this$factory" and "it", and then builds a MenuEntryFactory from the unqualified Context and MenuSettings in the scope. The view holder factories, MenuModule, MenuActionModule, MenuRepositoryModule and ItemViewHolderRegistrar all guard their parameters the same way. These classes already lean on kotlin.jvm.internal (Lambda, Reflection). So Intrinsics.checkNotNullParameter is the natural replacement, and it lets us drop the helper dependency.

I'll swap the import and each call one-for-one and keep the parameter name strings exactly as they are, since they end up in the failure message. Whether util.Checks is still used anywhere else needs a look before it can be deleted. A test should pass null for each argument and confirm it fails before any scope lookup happens. It should also confirm that the non-null path still returns a MenuEntryFactory.